The send-audio/image screen misbehaves in a few edge cases. If the recorder fails to start, the screen still acts as if it is recording: the recording dialog stays up and the timer starts. Picking a photo leaves the input stream from the content resolver open. If the image can't be opened, the user gets no feedback and the picture button stays hidden. The volume indicator shows nothing when the volume lands exactly on a band boundary such as 200 or 28000. All four should be fixed so that failures are visible, resources are released, and the meter always shows an image.

Right now, when the user presses to record, the code sets recordState to AudioRecorder.STATE_RECORDING and calls showRecordDialog() before it calls recorder.start(). It catches IOException and RuntimeException separately, and both handlers only print the stack trace. Execution then falls through to start the recording timer. The comment there even says the thread starts even if start() throws. So a failed start leaves the state at recording, the dialog on screen and a timer ticking against a recorder that never started.

I want to catch both exception types in one multi-catch and undo what was done before start(). That means setting recordState back to STATE_IDLE, dismissing recordDialog, showing a short "录音失败" toast, and breaking out so the timer code never runs. I am keeping the state-before-start ordering, because the comment explains the timer thread needs to see recording from its first tick. Moving the state change after start() would undo that intent, so rolling back on failure is the smaller change. I will update the comment to say the thread starts only if start() succeeds. The break has to leave the enclosing switch on the touch action. I should check that nothing after that point in the case needs to run on failure.

In the photo path, BitmapFactory.decodeStream is passed resolver.openInputStream(uri) inline, so the stream is never closed. I will hold the stream in a local, decode inside try, and close it in finally with a null check, logging any IOException from close(). openInputStream itself stays outside that try. If it throws FileNotFoundException, that still goes to the existing outer catch. That catch currently only prints the stack trace, so I will add a "获取图片失败" toast and make pictureButton visible again so the user can retry. This probably mirrors what the success path does when it restores the button, but I should confirm that by reading the success branch.

updateVolumeImage uses strict comparisons on both sides of every band: volume > 200.0 && volume < 400, and so on, ending with volume > 28000.0. A value of exactly 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 or 28000 matches no branch, so the image is not updated. Changing each lower bound to >= makes the bands contiguous with no overlap, since each upper bound stays strict. The first branch, volume < 200.0, already covers everything below. The comment should say the top image is used "from" 28000 rather than "above" it. I could simplify the chain to plain else-ifs with only upper bounds, but keeping the two-sided form makes the bands readable and the change small.

The edge cases I have in mind: a decode that returns null while the stream still closes, a null stream from the resolver (the guard handles it), and exact-boundary volumes. For the recorder, both checked and unchecked failures from start() need to end in the idle state with no dialog showing.

Tests should pin down the following. updateVolumeImage picks the higher band's drawable at each boundary value, for example record_animate_02 at 200 and record_animate_14 at 28000. A recorder whose start() throws leaves recordState idle, dismisses the dialog and schedules no timer. A stream that throws or decodes to nothing still gets closed. A missing image URI shows the picture button again.